The router class that dispatches player events, list clicks, window insets and corner sizes is hard to read. Its parameters and locals have names like `bb`, `value`, `sz`, `kk`, `o`, `i`, `wrapScale`, `mrect`, `create` and `padding2`. Some copies exist only to hold a value that is already in a field, a local is read and never used, and an import serves only that dead read. I want it to read like ordinary code, in line with the sibling routers being cleaned up the same way. Every kind must behave exactly as it does today.

Today `ActionRouter` keeps an int `kind` and an Object `target` set by its constructor. It branches on `kind` in several interface methods. `invoke` treats kind 0 as a player loading notification, casting `target` to `PlaybackInfo` and the argument to `Player.Listener`. Any other kind casts `target` to an `AdapterHost.Item` and pushes it to the `AdapterHost`. `onItemClick` shows app actions for kind 3. For kind 5 it opens `IconMakerActivity` with "title" and "svg" extras from the map. Every other kind builds a `MaterialAlertDialogBuilder` dialog for the pan list, with the item name as HTML title and the site prefix plus "url" as message. `onApplyWindowInsets` forwards to `HistoryActivity.onApplyInsets`. `apply` converts a `CornerSize` to a `RelativeCornerSize` against the target rect.

Nothing is functionally wrong. The problem is that the names say nothing. `invoke` copies `kind` into `sz` and `onItemClick` copies it into `kk` before testing it. The icon branch casts `target` into `iconCallback` and then aliases it as `iconFragment`. The dialog is called `create`, and the inset parameters are `compat` and `padding2`. In `apply`, `sharedRect` is read from `RectHolder.rect` and never used, and that read is the only reason for the `RectHolder` import. A `RelativeCornerSize` input is also cast to its own type before being returned, which adds nothing.

My plan is a rename and tidy only. I will test `kind` directly and give parameters meaningful names: `view`, `position`, `data`, `insets`, `padding`, `cornerSize`, and `kind` and `target` in the constructor. I will rename locals to `item`, `iconFragment`, `panFragment`, `dialog` and `rect`. I will drop the alias, the dead `sharedRect` read and its import, and return `cornerSize` as is. I could go further and replace the integer kinds with an enum or split the class per role. That would mean touching every construction site across the project, though, and the sibling classes (`AccessibilityActionListener`, `ClickDispatcher`, `CallbackRouter`) are getting the same light treatment. Keeping this one matching them is more useful than redesigning it alone.

The one place where deleting code could change behaviour is the `RectHolder.rect` read. Reading a static field can trigger class initialisation. I still need to look at `RectHolder` to confirm its static setup has no side effect that something relies on happening here. It is probably just a holder for a shared `RectF`. Returning `cornerSize` instead of the cast value gives back the same instance, so callers see no difference. The documented edge case stays as it is: a rect with zero width or height still divides by zero and yields infinity or NaN. That is outside the scope of a rename. The kind numbers, cast types, dialog button labels, URL prefix and intent extra keys must all stay literally identical. Each branch keeps failing with a class cast if a router is built with a mismatched target, just as now.

Nothing outside this file should need changes. The constructor signature stays `(int, Object)`, and every overridden method keeps its parameter types. The interface implementations are untouched apart from parameter names, which Java callers never see. Removing the import is local to this file.

Tests should pin the observable routing, so that the cleanup can be trusted. Kind 0 in `invoke` must call `onIsLoadingChanged` with the info's `isLoading`. Another kind must call `updateItems` with the target item. Kind 3 clicks must reach `showAppActions` with the same data and position. Kind 5 must start `IconMakerActivity` with "title" and "svg" taken from "name" and "show_svg". `apply` must return the identical instance for a `RelativeCornerSize`, and otherwise the corner size divided by the shorter side of the rect.